The view contract used by the full-screen task photo screen is named `DialogView`. It is not a dialog, so the name misleads anyone reading the presenter or the activity. The contract should be renamed to say which screen it belongs to, with behaviour left exactly as it is.

Today `TaskPhotoActivity` implements `DialogView`, an interface with `showNote(Note, boolean editMode)` and `close()`. `TaskPhotoPresenter` stores a `DialogView` field and takes one in `showPhoto`. The activity is a full-screen photo with delete-and-close behaviour, not a dialog. The generic name suggests a shared dialog abstraction, and that hides which screen the contract serves. I'm renaming it to `TaskPhotoView` so it pairs with `TaskPhotoPresenter`. The other option would be to keep `DialogView` and add a subinterface, but that keeps the misleading name around for no benefit.

This is a plain rename: the methods and their signatures stay the same. I need to update the interface file, the presenter's import, field and `showPhoto` parameter, and the activity's import and `implements` clause. Before finishing, I should search for any other implementers or references to `DialogView`, such as test fakes or other screens, because they would stop compiling. A test only needs to confirm the presenter still drives `showNote` and `close` on a mock `TaskPhotoView`.